When a download comes back with a non-OK network result, the dispatcher throws an error but leaves the response's input stream open, which leaks connections or file handles. Separately, the scale-from-cache step runs even when the cached decode produced no result, which can fail. Both paths should be handled cleanly.

In the network path, when `imageResponse.isNetworkOk()` is false, the code calls `onCompleteConnection(response, url)` and then throws a `VolleyError` with 404 and the result code. Nothing closes `imageResponse.getInputStream()` first. So every failed fetch probably leaves an underlying stream, and maybe a pooled connection, open until GC. I'll close the stream right before the throw, guarding against a null stream and swallowing the `IOException`, because a close failure shouldn't replace the real error. I'd rather do this locally than wrap the whole method in a try/finally, since on the success path the stream is still needed further down.

The scaling block runs whenever `needDecodeFromCache` is true. If decoding from cache left `response.result` null, scaling a null result would fail. I'll also require `response.result != null` so the flow-recorder scale callbacks and the scale itself are skipped then. Tests should check that a non-OK response closes its stream and still raises the 404 error. They should also check that a null cached result skips scaling without an exception.